The load that SceneViewModel starts in its constructor is hard to follow. It uses a helper and a completion method with unclear names (b0_2.j and n). A reader can't tell which scope owns the load or when the follow-up state collection begins. That matters for understanding lifecycle and cancellation, so the code should read clearly.

Today the constructor launches LaunchLoadContinuation through BuildersKt.launch. The scope comes from b0_2.j(this), and the follow-up UiActions(20, this) is attached to the returned Job with n(...). Kind 20 is the lambda that starts the view model's state collection in its viewModelScope once the first load has finished. The scope and hook are probably just the view model's own scope and the Job's completion callback under unclear names. I'll confirm that b0_2.j does nothing else before I rely on it. I'll write ViewModelKt.getViewModelScope(this) and invokeOnCompletion directly. Then the load and the collection it triggers are visibly tied to the same lifecycle. I'm not adding a wrapper or another indirection.

One edge case: a completion handler runs on every completion, not only on success. If the view model is cleared mid-load, kind 20 still runs. I'd expect the collection it launches into the already-cancelled viewModelScope never to run, but that still needs a look. A test should pin down two things. Collection starts only after the load completes. Clearing the view model cancels the load without leaving a live collector.